The master code that opens Setup and any account is fixed in the app, and it cannot be changed per device. It should be a stored device parameter that is empty by default, where empty means there is no master code. Startup tests must reflect the extra parameter row.

Today the password window compares the entered text with a fixed literal in both the setup-password branch and the account-check branch. I plan to make the master code a regular hhparameters entry named MasterCode. At startup it is created with an empty value when it is missing, and its attributes are rewritten when parameters are restored. fWD_setParameters then copies it into the session, and the password window accepts a match only when the session code is not empty. A new row is better than reusing SetupPassword, because that setting has a different role.

Because a fresh start now seeds one more parameter, this StartTest assertion on hNbEnr of hhparameters moves from 31 to 32. The matching counts in SettingsTest change the same way. The row should not be duplicated when it already exists, so the restore path must update the row instead of adding another. The test pins down that count after the first start.